The property on the base activity that holds the app's data version is called `adTimestamp`. It has nothing to do with ads or time. It holds either the stored ".app_version" value or the current database version, and that value drives favorites remapping and other data handling. The misleading name makes the startup version logic hard to read and invites misuse. Please rename it so the name says it is a data version, and update the comments that describe it. Behaviour must not change.

Today `VActivity`'s startup code reads `currentDbVersion`. Below 1000, it loads ".app_version" into `adTimestamp` and falls back to 1005 when the stored value is 0. Otherwise it sets `adTimestamp` to the db version. It also compares the db version with the stored previous version, flags `isUpdateFav` when a non-zero stored value differs, and writes the new value back. Later, after favorites load, it calls `FavoritesStore.remapFavorites(preAppVersion, adTimestamp)`. Everything that touches `adTimestamp` treats it as a data version, so the name is simply wrong. The comments ("takes the ad timestamp") carry the same confusion.

I am doing a pure rename to `dataVersion`, not introducing a second property or a getter alias. An alias would leave two names for one value, and the old one would keep misleading readers. The property lives in `AdsActivity`, so I rename it there. I update every reader: the branches in `VActivity`, the log lines, the write-back to ".app_version", and the remap call. `BilingualStatus`'s companion also reads it through `AdsActivity.instance` to build its text key, so that reference and its comment change too. I should search the rest of the project for any other `adTimestamp` uses, such as in other activities or in reflection-like string lookups, before I call it done.

Nothing about the logic changes. The 1000 threshold stays, as do the 1005 fallback, the skip when the stored value is 0, and the ordering that runs the remap after favorites load. A test should pin that. With a db version under 1000 and no stored value, `dataVersion` is 1005. With a stored 1005 and a db of 1010, `remapFavorites` gets (1005, 1010) and 1010 is written back. On a first run with stored 0, no remap happens. The key built in `BilingualStatus` should come out the same as before for the same inputs.